The home viewer adapter's check for whether to read the CurrentProfile inline fragment passes the wrong context. The fragment decision should take conditional variables and deferred fragments into account, and the adapter should not depend on ad-hoc helper imports to do it.

Right now HomeViewerAdapter imports the `variables` and `scalarAdapters` helpers from app.graphql.api. It calls PossibleTypes.matches with the "CurrentProfile" possible types, `customScalarAdapters.scalarAdapters`, the typename and `customScalarAdapters.variables`. Those helper arguments are probably not what the matching logic needs. To decide whether an inline fragment applies, it needs the set of variables that evaluate to false, for @skip/@include conditions, and the identifiers of deferred fragments. Handing it the adapters and raw variables either leaves conditions unchecked or only compiles through those helpers.

I'll pass `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`, since CustomScalarAdapters already holds that evaluated state, and then drop the two helper imports. Building a false-variable set locally from raw variables would duplicate work done elsewhere. Other generated adapters that use the same helpers probably need the same treatment, and whether the helpers can then go still needs a look. Tests should check that a CurrentProfile typename reads the fragment fields and that another typename does not. They should also cover a fragment guarded by a false condition or a pending defer.